Three things in the variable editor's step list need attention. Moving selected steps up or down currently carries extra bookkeeping to re-select the moved rows afterwards, which we would like to drop so the move actions simply reorder the steps and redraw the list. When a step's type is changed in the type dialog, the replacement's configuration view should be built explicitly after the list is refreshed. And the soft keyboard should not be dismissed outright when a step's input field loses focus. It should be handled through the same delayed path used when a field gains focus.

In onActionItemClicked, before the switch, the code collects the selected steps through selectedFunctions(). That helper walks functionContainer and checks each row's ViewHolder openButton.isSelected(). The move-up and move-down branches swap entries in steps and then call rebuildFunctionViews(selected). That overload rebuilds the rows and then marks every row whose step is in the list as selected, by setting the openButton's parent view to selected. It is the only reason for the ArrayList import and the two helpers. I am dropping the re-selection, so both move branches call plain rebuildFunctionViews(). The two helpers and the import go away, and the selection is no longer computed up front.

The delete branch does not use the collected list. It walks backwards over the rows, which relies on row i being step i. Nothing changes there, so the only callers to update are the two move branches. One oddity stands out. The helper checks isSelected() on openButton, but the restore sets selected on openButton's parent. It is worth confirming which view the action mode really reads before deciding this behaviour is not missed. A test should move a step and check the new order of currentVariable.steps and the row count afterwards.

In the focus listener, gaining focus posts showKeyboardTask after 250 ms, and losing focus calls hideSoftInputFromWindow. I am routing the focus-loss case through the same delayed showKeyboardTask instead of hiding. Probably the intent is that the keyboard does not flicker when focus hops from one step field to the next. I still need to look at what showKeyboardTask targets. If it shows the keyboard for the view that just lost focus, or focus moves to something that takes no text, the keyboard will now stay up where it used to close. That case should be tested by hand.

In the type dialog, the replacement function is put into steps at the index of the old one, and then rebuildFunctionViews() runs. The existing comment says this rebuild covers the config view too. I am adding an explicit createFunctionView(replacement, functionContainer) after the rebuild and rewording the comment. Before relying on it, I have to check what createFunctionView does with the container. If it appends a row and rebuildFunctionViews already created one for every step, the replaced step would show up twice, and the delete branch's assumption that row i is step i would break. A test should change a step's type and then count the rows against steps.size().